The Robolectric screen tests press buttons by calling performClick on the view. That fires the click listener even when the control is hidden, disabled, off-screen or covered by something else, so a broken layout can still pass. The tests also run without a realistic screen, and some of them lay lists out by hand with made-up sizes. I want these tests to press controls the way a finger would, on a phone-sized screen with real layout, so a control a user could not actually tap fails the test.

In this test, the add-payment-method row, the bank and card buttons on the add screen, and the validate action on the card screen are all pressed with findViewById(...).performClick(). That call goes straight to the view's click listener. It never checks whether the view has bounds, is on screen, or is the view that would receive a touch at that spot. The sibling tests for feedback, step two of a new card, credits and sales press their buttons the same way. SalesScreenTest also measures its RecyclerView and lays it out at 0, 0, 1080, 1920 before looking up a row, which hints that nothing else gives these views a real size.

The fix has two halves that depend on each other. A press that behaves like a finger needs views with real positions, so every test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi") for a phone-sized display. Each also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and drawing run properly rather than being faked. With that in place, each performClick becomes a call to a shared tap in app.di2.StandIn. Here it is a static import, and Kotlin code calls it as StandIn.tap. It should probably send a down and an up at the view's centre through the activity's window, so hit-testing decides which view gets the touch. I considered putting this logic in each test or in the existing SignedIn helper. It belongs next to waitFor in StandIn, because every screen test already uses that rule.

A few edge cases worth thinking through. A view below the fold inside a scroll container may need scrolling before it can be tapped. A view inside a dialog or bottom sheet, like the sort sheet in SalesScreenTest, lives in its own window, so the touch has to go there rather than to the activity. A custom view like ProgressButton still has to run its own click path when touched. Any flow that waits for a button to become enabled must now wait first, rather than clicking through.

The other screen tests need the same annotations and the same switch. The manual measure and layout in SalesScreenTest's row helper can go, because the configured display now lays the list out. I still need to check any remaining hard-coded sizes. Text entry through setText stays as it is, since only presses are the concern here.

What the tests should now pin down is that every flow still reaches the same next screen with real touches. That covers Plaid's web view, the card form leading to NewPaymentMethodScreenStepTwo, and the redeem results. Ideally the helper also fails loudly when the view it is asked to tap is not the one that would receive the touch.